When an operator is created, its strength should be drawn from the configured range with both ends included. For a range of 3 to 5, the top value 5 seems never to come up. This skews new operators low, so the maximum should be reachable.

The current test in DomainFactoryTest builds one operator through `initOperator` and only checks that strength is at least 3 and below 5. That check treats an exclusive upper bound as correct, so it hides the bug. The cause is probably an exclusive-bound random call in the operator strength path, such as `nextInt(min, max)`. I still need to confirm this in the factory code. The fix is to make the maximum inclusive there, rather than loosening the test or widening the data. I also have to make sure a range whose minimum equals its maximum returns that value and does not throw.

One sample cannot show that every value is reachable. So the test should call `initOperator` 100 times with the same fraction and generation and collect the strengths into a set. It should then assert the set is exactly {3, 4, 5}. Any value outside the range fails, and so does a missing endpoint. With three values and 100 draws, a false failure is very unlikely. The existing checks on class ids, nationality and skin parts stay on the single operator.